Several helpers in our conversion utility misbehave on ordinary input. Highlighting phrases hangs the app forever if a phrase is empty (for example from splitting "a,,b") and crashes on a null one. Comparing "1.0" with "1.0.1" says there is no newer version, and a version like "1.0-beta" crashes. The day difference between two dates can come out one short across a daylight-saving change. Sizing a list to its rows gives a negative height for an empty list. Each should give the sensible answer instead of hanging, crashing or being off by one.

The phrase-highlighting methods all use the same loop: start at -1 and keep calling strs.indexOf(str, index), set a span at each hit, then step forward by str.length(). Two inputs break it. A null entry makes indexOf throw straight away. An empty entry matches at the current index every time, and adding a length of zero never moves the index on, so the loop never ends. The list-based overload meets this easily, because splitting "张医生,,主任医师" on commas gives an empty item in the middle. The clickable-span variant has the same loop and the same flaw.

I'll put !TextUtils.isEmpty(str) at the front of each while condition. Short-circuiting means indexOf is never called for null or empty entries, and the loop simply doesn't run for them. I could put a continue before each loop, but a guard in the condition is a smaller edit to the three loops and keeps them alike. I'm leaving the reused span object in the clickable variant as it is. That is a separate issue, and its comment already describes it.

The day count divides the millisecond difference by a day in whole-number arithmetic, which truncates toward zero. If a 23-hour day falls inside the span, a gap of two calendar days measures just under two days and truncates to one. Rounding the floating-point quotient with Math.round absorbs the missing or extra hour in either direction and still gives a negative result when str2 is earlier. This probably assumes both parsed times sit at the same time of day. For day-level inputs that holds.

The version comparison has two problems. When every old part equals the new part at the same position, it returns 0 on the last old part without looking at whether newVer has more parts. So "1.0" against "1.0.1" reports no update. Returning 1 when newVerAtr is longer fixes that. Second, Integer.parseInt throws on a part like "0-beta". The old comment on the empty-part branch already notes this, but nothing catches it. I'll wrap the loop in a try that catches NumberFormatException and falls through to return result. Because every assignment to result comes just before a break, an exception mid-loop leaves result at its starting value. I still need to confirm that value means "not newer", since that is what callers should see. The other branches stay as they are: empty old parts are skipped, an empty new part or a missing new position gives -1, and a larger old part gives -1.

For the list height, n rows need n − 1 dividers, and an empty adapter turns that into minus one divider height. Clamping the multiplier with Math.max(count - 1, 0) gives zero dividers for an empty list and leaves every other count unchanged.

Tests should pin these down. One calls setFocusText with {"", "主任医师"} and with the split list "张医生,,主任医师" on a background thread with a join timeout, so a regression fails instead of hanging. They should expect one and two ForegroundColorSpans. Further checks: "1.0" against "1.0.1" returns 1, equal versions return 0, and "1.0-beta" returns without throwing. A date pair spanning a daylight-saving change should give the calendar day count. Sizing an empty list should give height 0.